The tile class behind map tiles has several misspelled names: the hookshot-ignore flag and its getter read "ignorHookhot", the weapon-breakable value, its rubble point, the private check routine and their getters read "Breakbale", and the waterfall volume divisor reads "Devider". These typos leak into the public accessors that the weapon-hit and hookshot code call, so anyone searching for "hookshot" or "breakable" misses them and new callers keep copying the wrong spelling. Please correct the spellings everywhere they appear, including comments and callers, with no change in game behaviour.

The class holds per-tile state set from the tile tag. Tags C1 through C9 and Cf, Cg, Ch set a flag that tells the hookshot to pass over the tile. In the "B" secret branch, tags WT, WY, WU, WI, WO and WP give a weapon-breakable value (1 through 5, then 8 for WP). Each of those branches also calls a private routine with an index from 0 to 5. That routine looks up the saved map items for the current map number, and if the tile's coordinates are in that weapon's breakables list, it cuts the rubble sprite from a stored Point, clears rect and sets noRect. Separately, the waterfall sound divides hero distance by an int divisor of 25 to step the negative gain. All of this works. The problem is only naming: "ignorHookhot", "Breakbale" and "Devider" are misspellings, and two of them are exposed through public getters.

The fix is a plain rename. I rename the fields to ignoreHookshot, weaponBreakable, weaponBreakableRubble and soundWaterfallDivider, the private method to checkBreakable, and the getters to getIgnoreHookshot, getWeaponBreakable and getWeaponBreakableRubble. I also fix the comment in the WP branch that names the field. That comment notes that WP stores 8 but checks index 5, and I keep that mismatch exactly as it is. It is behaviour, and changing it here would mix a logic change into a spelling fix.

I considered keeping the old getters as deprecated aliases forwarding to the new ones. That would protect unknown callers, but this is one application, not a library, and the compiler will flag every stale reference. Aliases would just keep the typo alive. The field types stay as they are: the hookshot flag remains a boxed Boolean, and I don't convert it to a primitive here.

The callers that must change with it are the weapon-hit collision code and the hookshot code. Weapon-hit compares the weapon number against getWeaponBreakable, where 0 means no weapon breaks the tile, and reads the rubble point for the sprite swap. The hookshot collision scan checks getIgnoreHookshot alongside isNoRect and getSeeThrough. Both just swap names. I still need a project-wide search for the old spellings in any other class, comment or reflective or string use. Those would probably be rare, but the compiler would miss a string.

For edge cases there are few. Names are not serialized: the map save items store breakables by index and Point, not by field name. So saved games should be unaffected, though I will confirm the save format does not use reflection on these fields. The int cast in the volume calculation, giving a step every 25 units, is untouched apart from the divisor's name.

A test should pin down behaviour that must not move. A C-tagged tile reports true from getIgnoreHookshot and others report false. Each of the six W tags yields its value (1 to 5, and 8 for WP) and checks the matching saved index. A tile already saved as broken loads as rubble with no rect. The waterfall gain for a given distance matches the same formula as before. Beyond that, a clean compile of the whole project is the main evidence that nothing still uses the old names.